Converting a song read back from the local song table into the open-api SongInfo model fails today. The conversion needs values that BasicSongPro does not expose: the 48k and bpm-slot sizes, the language id, the extra info, the section and whether master-SR quality 19 is open. Songs from the local table should carry these values into the open-api model.

The conversion in OldSongTransKt, toSongInfoWithSource, now reads size48, bpm, languageId, extraInfo, section and quality19State from BasicSongPro. size48, bpm and languageId are probably already fields there, fed from the table, but nothing public returns them, so I add plain final getters. extraInfo, section and quality19State have no home at all. These are values for the open-api model only. The comment says they are not stored in Song_table. I add them as in-memory fields with getters, plus setters that return this. I do not add columns, cursor reads or parcel writes. That matches the comment and keeps the table schema and the @SongProperty parcel path untouched. The catch is that a song rebuilt from the cursor has extraInfo and section null and quality19State 0.

quality19State is 1 when quality 19 is open. The conversion offers quality 19 only when isFlag42() holds and quality19State is 1, so at the default of 0 that quality stays closed. BasicSongPro now imports SongExtraInfo from the openapisdk model package, which adds a dependency on that model. A test should convert a song with quality19State 0 and with 1, with flag 42 set, and check the access flags of quality 19. It should also check that section and the language id reach SongInfo unchanged, and that a null extraInfo converts without failing.